The shared HTTP client has three problems. Its timeouts are far too long: about 33 hours for read and write and about 14 days for connect, so a stalled request can hang indefinitely. It advertises deflate and brotli encodings that it probably cannot decode. And when a GET, POST, PUT or DELETE fails with an I/O error, callers get the same empty string as a real empty response body, so they cannot tell a failure from an empty reply. Timeouts should be 120 seconds for read and write and 20 minutes for connect, only gzip should be advertised, and failures should be distinguishable.

The constructor builds one OkHttpClient with readTimeout and writeTimeout set to 120000 and connectTimeout set to 1200000, all in TimeUnit.SECONDS. The comment above it even notes that this works out to about 33 hours and about 14 days. The numbers look like they were meant as milliseconds, and the unit is the mistake. I am keeping the numbers and switching the unit to TimeUnit.MILLISECONDS. That gives 120 seconds for read and write and 20 minutes for connect. I am also rewriting the comment so it states the real values and no longer documents the accident. Twenty minutes is still a generous connect timeout, but choosing a different value is a separate decision from fixing the unit.

Every request builder for GET, POST, PUT and DELETE, with and without the Authorization header, sends "Accept-Encoding: gzip, deflate, br". That invites the server to answer in deflate or brotli, and probably nothing in the response path decodes those. I am narrowing the header to "gzip" in all eight builders. Dropping the header entirely would be the other option, since OkHttp negotiates gzip by itself when the caller leaves it alone. I am keeping an explicit value to stay close to the existing request shape. However, when the caller sets this header, OkHttp no longer decompresses transparently. I still need to check how each method reads the body, to confirm a gzip-encoded reply comes out as readable text and not raw bytes.

Each of the four methods catches IOException with an empty block and then returns "". The comment says outright that a connect failure, a timeout or a read error looks exactly like an empty body. That is the root of callers not being able to react to network failures. I am returning null from the failure path in all four methods and updating the comment to say that an empty body still gives "". I considered rethrowing the exception or returning a result wrapper. Either would change every signature and every call site. Null keeps the String return type and still separates the two cases.

That choice pushes work outward. Any caller that compares the result to "", calls a method on it, or passes it straight to a JSON parser will now hit a NullPointerException where it used to get a harmless empty string. I need to search all uses of these four methods and add null handling before this lands. Callers that already treat "" as an error will probably want both checks.

The singleton field instance becomes volatile. The accessor is probably a lazy, double-checked initialisation. Without volatile, a second thread could see a reference to a half-constructed HttpConnectionService whose okHttpClient is not yet assigned. This costs nothing and matters more now that the whole point of the class is one shared client and connection pool. I should still read the accessor to confirm it checks, locks and checks again.

The existing header test asserts "gzip, deflate, br" for Accept-Encoding, so it has to expect "gzip" instead. The other header and body assertions stay as they are. Beyond that, I want a test where the server closes the connection or never answers, showing each method returns null. A companion test should show that a 200 with an empty body still yields "", so the two cases stay apart. A short read timeout in that test would be impractical against 120 seconds. The most useful extra check is probably one that reads the configured timeouts back from the client and asserts 120 seconds and 20 minutes.